The confirmation dialogs in JCoren071 ("Confirma Inclusão ?" and "Confirma Alteração ?") test the result of JOptionPane.showOptionDialog against a bare 0. Readers have to know that 0 means the first option, "Sim", and that closing the dialog returns -1. The checks should say in the code that only a "yes" answer goes on to write the record. This should be done the same way across the sibling Coren screens, so the save/update guards read alike and no behaviour changes.

In JCoren071 there are four places that ask the operator to confirm an insert or an update. Each shows an option dialog with options "Sim"/"Não" and then checks `fecha == 0` before calling AtualizarTelaBuffer and then Coren071.IncluirCoren071 or AlterarCoren071. Each `fecha` is already initialised with JOptionPane.YES_OPTION, yet the check right after uses a literal 0. That is inconsistent. It also hides the meaning: the reader has to recall that index 0 is "Sim" and that "Não" (1) or closing the window (-1) must skip the write.

JOptionPane.YES_OPTION is 0, and with a custom options array showOptionDialog returns the index of the chosen option. So comparing against YES_OPTION is the same test, stated in the dialog's own terms. I keep the options array and the `fecha` variable as they are. Pulling out a shared confirm helper would touch many screens and mix a refactor into what should be a pure readability fix. Inside the guarded blocks nothing changes. That includes the insert path that copies the form again after the lookup, as its comment explains.

The same literal appears in JCoren064, 065, 067, 068, 072, 076 and probably other screens, including the delete confirmations. I apply the same substitution everywhere so the pattern stays uniform. A test should confirm that "Sim" still performs the insert or update, and that "Não" and closing the dialog still leave the record untouched. The results should match what happens today.